The insurance records screen (SecondActivity) never loads anything. Its data-fetching step is empty, so the list stays blank even for a signed-in user who has records. It should fetch the current user's insurance records from the backend and show them.

Right now getDatas() in SecondActivity is an empty method body. The activity already has a ListView, an InsuranceRecordsAdapter, an item-click listener, a handler built on BaseHandler and a List of InsuranceNode. But it never asks the server for anything, so the adapter has nothing to show. The request class for this already exists as BXRecordsRequest in the record package. It takes a user id and a handler. The simplest fix is to call getBXRecords with UserInfo.getInstance().getUserNode().getUserId() and pass in the activity's existing handler. That way the reply comes back through the same path the adapter is probably already wired to.

One edge case: if no user is signed in, getUserId() may be null. That needs a look, because this screen probably assumes a login. A test should sign in, open the activity and check that the list fills with that user's records. The sign-in helper has to be sure it gets the right user and not one set by an earlier request.